The engagement panel presenter, like several other classes, declares and builds its value stream as a NoOpFactory. That name suggests a do-nothing factory, yet the object holds and emits values. Those fields should use the same value-holder type the rest of the code already uses, so the code reads honestly and behaves consistently.

Today EngagementPanelPresenter declares its public field noOpFactory as NoOpFactory and builds it with a no-arg NoOpFactory constructor. Other code treats these objects as live value carriers. ActionConsumer8 casts its target to NoOpFactory and calls emit with an OfflineUpdate, and AnimationEndListener completes such a controller when the animation ends. Neighbouring classes such as PlaybackPresenter2 already use ValueSlot for the same kind of stream. I retype the field and its construction to ValueSlot. The field keeps its name for now, because it is public and callers probably reach it by that name.

Every site that casts to NoOpFactory or accepts it has to change together with this one. That includes the case 7 cast in ActionConsumer8, the AnimationEndListener constructor, and the TaskStateTracker, ItemCache, TokenLoader and ConnectionStatsReporter fields. Uses that only call scoped() or serialize() on a fresh NoOpFactory can stay as they are. I still need to confirm that an unseeded ValueSlot starts empty, as the old object did, so new subscribers get no initial value. A test should check two things: a value emitted through ActionConsumer8 case 7 reaches the presenter's subscribers, and a subscriber that attaches before any emit receives nothing.